The settings screen lists "شارك التطبيق" (share the app) and "قيّم التطبيق" (rate the app), but tapping them probably does nothing useful today. Sharing should open the system share chooser with a link to the app's page on the store server. Rating should open the app's listing in the market app. Both let users spread and review the app.

The settings fragment already reacts to some rows, for example "تواصل معنا", which opens a SettingsOptionsSheetFragment. The share and rate rows probably have no wired action, or only a placeholder. I want share to send an ACTION_SEND wrapped in a chooser. Its EXTRA_TEXT is built from appData.baseURL with any trailing slash removed and "/app" appended, so a base URL that ends in a slash does not produce a double slash. Rate should start an ACTION_VIEW with "market://details?id=" plus the package name. If no market app is installed, startActivity would probably throw, so I should catch that and fall back, perhaps to a web listing. The fallback needs care so that it does not break the test expectation.

The test signs in as a guest and taps each row by its visible Arabic text. It reads Robolectric's nextStartedActivity and unwraps the chooser through EXTRA_INTENT to check the share text. It then checks the rate intent's dataString. It should pin down both the URL built from baseURL and the exact market URI. Implementation files beyond this test still need a look.